Data-binding property notifications across the app pass raw integer ids, such as 97 for the feedback list refresh. These numbers silently break whenever the generated binding id table is regenerated. Notifications should refer to the named binding properties so that list refreshes keep reaching their views.

FeedbackListModel's onResult clears the items, adds the mapped FeedbackItem entries, and then calls notifyPropertyChanged(97) before adapter.notifyDataSetChanged(). In FeedbackBinding, markDirty compares the field id against 97 to set dirty bit 0x4, so the view picks up the list only while the literal matches. The numbers come from the generated BR class. Its ids are assigned per build, so adding or renaming any bindable property anywhere can shift 97 to some other property without a compile error. The list would then stop rebinding, or some unrelated field would rebind instead.

I'll switch to BR.itemFaceBackList, imported from com.talmedor.app.student.BR. The binding's markDirty moves to the same constant, so sender and receiver can't drift apart. I'm not renumbering the literals, because that only delays the next breakage. The name is misspelled, but it is the generated one. The same cleanup applies to the other literal callers, such as 215 to BR.strFeedBackContent and 122 to BR.mode. A test should check that a loaded feedback result sets dirty bit 0x4.